Our Room DAO implementations, including the one for menu permissions, call the Room runtime through one-letter names such as J, d, c, r and a. It is unclear what each call does, which makes these classes hard to review and debug. They also probably fail to build against the Room library we depend on. I want every DAO implementation to call Room through its documented, descriptive API, with no change in behaviour. Deletes, column lookups, observable queries, coroutine queries and statement cleanup should all keep working as they do now.

Today the menu permission DAO does its work through a handful of calls whose names tell a reader nothing. The update and delete paths wrap `_stmt.J()` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The read paths look up each column with `CursorUtil.d(_cursor, "type")` and the like, and the observable queries are built with `RxRoom.c(__db, ...)`. Each `RoomSQLiteQuery` is freed with `_statement.r()`. From the surrounding code and comments I can infer what each one is meant to be: an update/delete execution, a column index lookup by name, an observable factory, and a statement release. The names themselves give no hint, though.

The cause is the names, not the logic. These calls need to match the Room runtime API the project builds against. I expect that API to be `executeUpdateDelete`, `getColumnIndexOrThrow`, `createObservable` and `release`, and in the response DAO `DBUtil.createCancellationSignal` for the cancellation signal. If the one-letter names do not resolve against the library we ship, nothing here compiles. Even if they somehow do, nobody can tell what they do at a glance. So I want each call site to use the descriptive method.

I could add a small local wrapper class that keeps the short names and forwards to Room. I don't want that. It would leave the DAO code just as opaque and add a layer that has to be kept in step with Room upgrades. Renaming at the call sites is mechanical, keeps these classes looking like ordinary Room-backed DAOs, and changes no control flow. Every transaction block, cursor loop, try/finally and callback stays where it is.

Because the aim is no change in behaviour, I need to keep the details that matter. `getPermissions` passes `true` for the in-transaction flag, while the query that binds a list of types passes `false`, and those flags must stay as they are. The observable variants free their statement in `finalize()`, and that must still call the release method. The suspend lookup frees its statement in the `finally` after closing the cursor, and must still do so there. Column lookups should still throw when a column is missing rather than returning -1. An empty table must still give an empty list, never null. The single-row lookups must still map only the first match and return null when nothing matches.

The same renaming has to happen in the other DAO implementations: responses, widgets, sawmill events, jobsite groups, and probably the rest of the generated DAO classes. In the sawmill event DAO the delete runs inside a coroutine callable that returns `Unit.INSTANCE`, and that shape stays. After the edit I'll search the whole module for any remaining calls on `CursorUtil`, `DBUtil`, `RxRoom` or `RoomSQLiteQuery` that still use a one-letter method, so none is missed.

For tests, the first gate is that the project builds. Beyond that, instrumented DAO tests against an in-memory database should pin down the behaviour. Deleting rows inside the transaction should actually remove them. `getPermissions` should emit every stored row with all seven columns mapped correctly, and should emit again after the table changes. The lookup by type list should return only the requested types. The single-permission lookups should return the first match, or null for an unknown type. A test should also check that an empty table yields an empty, non-null list.